The wrapper-chain resolution code, and the code around it, refers to core SDK types through opaque short names: the base request class, the ad model, its type enum, the request and session callbacks, the error class with its component and code enums, the VAST and internal error codes, and the event class with its source and type enums. Reading or reviewing the resolution logic means constantly guessing what each one is. I want these types to carry descriptive names everywhere they are used, with resolution, fallback, error tracking and event dispatch behaving exactly as they do today.

WrapperChain walks a wrapper ad's chain. It takes the first entry of the ad's v list, fetches its w, parses the result with VASTParser, and merges the data back into the parent through mergeAd and copyAdFields. Failures go to ResolveCallback.onWrapperError. The logic is readable, but every type it touches has a meaningless name. The base class is e0. Ads are com.velmenix.pulse.a, and their type enum is a.a_2. The per-ad and whole-response callbacks are d_2.a and d_2.b_2. The error class is j_2, with the nested enums j_2.b_2, j_2.a and j_2.c_2. The two code families are i0.b_2 and i0.a, and events are o, with o.b_2 and o.a. A line like "ex.a() == j_2.c_2.b && ex.b().equals(j_2.b_2.b)" says nothing about the intent, which is to spot a request timeout.

I am renaming the types, not the members. The ad becomes Ad and its enum Ad.AdType. The callbacks become AdRequester.AdRequestCallback and AdRequester.SessionRequestCallback. The request callback becomes RequestLauncher.RequestCallback. Errors become AdError, with ErrorComponent, ErrorCodes and GeneralErrorCodes. The codes become AdErrorType.VastErrorCode and AdErrorType.InternalErrorCode, and events become PulseEvent with EventSource and EventType. Fields and methods such as j, v, w, u, F, c(), b(), d and e keep their names. Renaming those as well would widen the change a lot and make it harder to check that nothing moved. Some other short names, such as n, d0, q, r and w, also stay for now.

Each constant has to map to exactly the same value it had before. j_2.c_2.b becomes GeneralErrorCodes.TIMEOUT_ERROR, and j_2.b_2.b becomes ErrorComponent.REQUEST_COMPONENT. j_2.b_2.a becomes CORE_COMPONENT. j_2.a.q becomes ErrorCodes.CODE_20, used for "No ads in VAST response.", and j_2.a.r becomes CODE_22, used in EventTracker.reportNotReady. A wrong pairing here would compile without complaint and silently change the error codes that get reported, so I will check each one against its enum declaration. Order matters as well. ManagedAd switches on reason.ordinal(), so the reason enum (y, to become AdErrorReason) must keep its constants in the same order. The same goes for any enum whose ordinal feeds UrlUtils.toErrorCode.

The existing quirks stay exactly as they are. While d is set, every failure is still reported as UNDEFINED_ERROR. A parse failure still dispatches INVALID_RESPONSE, tracks XML_PARSING_ERROR and falls back with a null vec. An INVENTORY result still drops adImpression trackers and hands the INVENTORY sub-ad, not the wrapper, to the fallback.

Because these are public types, everything that uses them has to move in the same change. That includes ResolveCallback's fields, constructor and onWrapperError signature. It includes ManagedAd's imports, its ad field, the anonymous AdRequestCallback and the InternalErrorCode switch. It also includes EventTracker's error construction and INVALID_ERROR uses, plus every other implementer of the callbacks and everything that constructs errors or events. Code that refers to these classes by string, for example through reflection, serialized names or keep rules, probably needs a look too, because the compiler will not catch it.

The build is the first check, but the tests should pin down the mappings. One test should confirm that a request-component timeout gives WRAPPER_TIMEOUT_ERROR and that any other failure gives WRAPPER_ERROR. Another should confirm that an unparseable body dispatches an AD-source INVALID_RESPONSE event and tracks XML_PARSING_ERROR. A third should confirm that an INVENTORY response dispatches NO_AD_RESPONSE with the core-component code 20 and the same message. Finally, tests should cover the ChainFinisher path through a response with several wrapper ads, on success and on failure, to show the renamed callbacks are still wired up.